The short names "unnamed.qk" and "unnamed.qs" in the QoS alias map still point at the old class names "unnamed.C3550QosQueue" and "unnamed.QosMapConfig". Those classes have been renamed, so the aliases no longer lead anywhere valid. Anything that looks up these two short names should resolve to the renamed queue-configuration and map-configuration classes.

QosTypeAliasMap extends SessionFactory and registers short names with addAlias. "unnamed.qq", "unnamed.qm", "unnamed.qo" and "unnamed.qf" already point at descriptive names such as QosTrustConfig, ClassMapCommands, PolicyMapConfig and QosInterfaceStatistics. The queue and map classes are being renamed to QosQueueConfigurator and QosMapConfigurator, and those renames happen in other files. Until the alias strings change too, "unnamed.qk" and "unnamed.qs" still name C3550QosQueue and QosMapConfig. A lookup through either alias would then probably find no class, or an outdated one.

I only need to change the two target strings. The alias keys stay the same, so existing references by short name keep working. I could add the new names next to the old ones, but that would keep dead names around, so I am replacing them. I still need to search the project for any literal uses of "unnamed.C3550QosQueue" or "unnamed.QosMapConfig" outside this map. A test should resolve "unnamed.qk" and "unnamed.qs" and check that they give the renamed classes.